The group-dissolve test, like the other UI tests, presses buttons by calling performClick directly. That skips what a real user meets: a button scrolled off screen, a popup that hasn't shown, an overlay in the way. The tests should press controls the way a person would, so they catch screens a user can't actually operate.

Right now DissolveGroupTest opens the group chat and its details, calls performClick on bt_exit_group, then calls performClick on tv_submit inside the latest popup window. performClick fires the listener whatever the view's state is. It works even if the exit button sits below the fold of the details screen, or if the popup's submit isn't laid out. So the test can pass on a screen nobody could use. I'll route both presses through the driver's d.app.tap. A tap probably requires the view to actually be on screen and hittable. The exit button is likely low on the details page, so I'll call d.app.scrollTo on it first.

ExitGroupTest uses the same details screen and gets the same scroll-then-tap. The other tests that press popups or views also move to tap. CustomerServiceTest has one more case: the centre screen shows a first-visit guide (iv_guide) that would cover rl_more, so it gets dismissed first when shown. The assertions stay as they are: the activity finishes within 15000 ms, and the toast reads 解散群成功.